The hint classes behind the profile screen's Darwin and bell package cards now expose their factories under a different name. Until the profile fragment follows, it no longer compiles against them. The fragment needs updating so both cards keep deriving their hints from package data exactly as before.

Today the profile fragment observes `model.darwinPackage` and `model.bellPackage`. For each non-null value it builds a hint through `PackageHint.from(nccp, requireContext())` or `BellPackageHint.from(bellPackage, requireContext())`. It writes that hint into `darwinPackageHint` or `bellPackageHint`. From the hint it derives the expired flag, which defaults to true when there is no hint, and from the bell package it derives the bell visibility, live-class visibility and expansion state. The hint classes are moving their factory from `from` to `create`, as part of a wider API change. The privilege callback is shifting in the same way, from `umsStatus` to `getUmsStatus()` and from `openUri` to `toRouter`. So the old calls here stop resolving.

The smallest correct fix is to switch both call sites to `create` with the same arguments. I won't add a local wrapper or keep a `from` alias, because that would split the API. The null early-returns and the hint-driven logic stay untouched. A test should confirm that an expired or missing Darwin hint still hides the textbook and collection guides. It should also confirm that `bellVisible` and `bellLiveClassVisible` still follow `bought` and `liveClassEnabled`. Any other callers of the old factory names probably still need a look.